A contract flat item crashes whenever the server leaves some optional fields null. A missing contract price, total cost, base total cost, floor plan image or floor image, a null studio flag, or a null deposit id each throws an exception. This happens when the item is shown or when it is passed between screens as a Parcelable. The wanted behaviour is that absent data is tolerated. Missing prices should come back as null, missing images should simply be left out of the photo list, and the item should survive parceling with its deposit id unchanged, including when that id is null.

Several getters in ContractFlatItem call Double.parseDouble on strings that can be null. Today getContract_priceInt, getTotalcostFormatted and getTotalcost_baseFormatted all do this, and a null input throws. The existing comments say as much: the null branch of the formatted price getter is unreachable in practice because the int conversion throws first. getPhotos calls isEmpty on getImage() and on floor_image directly, so either field being null throws. writeToParcel unboxes the Boolean studio and the Integer deposit_id, which throws on null. The read side then always rebuilds deposit_id as a plain non-null int.

The root cause is that the class treats server-supplied fields as always present, while their declared types (String, Boolean, Integer) allow null. I want each consumer to treat null as "absent" instead of changing the fields themselves. Defaulting fields to 0 or an empty string at parse time would hide the difference between missing and zero, and callers that already check for a null price would lose that signal. So getContract_priceInt returns null when the price string is null. Both formatted total getters return null early. getPhotos skips an image that is null as well as one that is empty, and it still adds the floor plan before the floor image.

For the parcel, studio and deposit_id need different handling. Studio is written as a single byte, and there is no third state to carry null. Boolean.TRUE.equals(studio) writes a null flag as false, and after a read it comes back as false, which is non-null. That is acceptable for a yes/no display flag. Deposit_id carries real meaning, though, so I switch to writeValue/readValue with the Integer class loader. That keeps null across the round trip. It also means the write and read order must still line up: deposit_id is the last field on both sides, so the byte layout changes only at the end. Any parcel written by the old format is not persisted across installs, probably, but I should check that nothing stores these parcels.

Edge cases: the cast of a huge double to int still clamps to Integer.MAX_VALUE, and the negative-total branch still returns null, so callers see null for both negative and missing totals. A non-numeric price string still throws NumberFormatException. That is outside this task. Callers that unbox getContract_priceInt into an int would now get a NullPointerException at their own call site, so I need to look at those callers.

Tests should cover several things. A null contract price gives null from getContract_priceInt. A null total and a null base total each give null from their formatted getters. getPhotos with one or both images null or empty returns only the present ones, with the floor plan first. A parcel round trip with studio null comes back false, and one with deposit_id null comes back null, while a non-null deposit_id survives unchanged.